When the server can't be reached, the home screen's top statistics widget crashes. Its two background requests, the recharge status check behind the share dialog and the micro statistics counters, return no result. The app should survive an unreachable server without crashing, leaving the counters as they are and showing no share dialog.

Both async tasks in IndexTopStatisticWidget call result.getStatus() directly in onPostExecute. A null entry probably reaches onPostExecute when the request fails, because the background work likely returns null after catching an exception. That call then throws a NullPointerException on the main thread and the app crashes. The same pattern appears in MineTopStatisticWidget, TabUserManagerListFragment and MainTabActivity, so I'll guard all of them.

The smallest fix is to add a null check to the status condition, so a null result follows the same path as a non-"1" status. For the share task, that means the tap just ends with no dialog, and the comments already describe that. For the statistics task, the views keep their last values. I'm not adding a toast here. The failure message ("网络异常，请稍后重试") seems to come from elsewhere already, probably a shared error path, but I should confirm that. Tests should stop the server, trigger these flows, and check that the failure toast appears and the screen stays alive.